The Transactions tab has no way to reach the transactions filter. The list shows the top bar, the search and the banking window section, but there is no all-filters entry, so a user cannot narrow the list by status, card scheme, payment source or card machine. For example, they cannot keep only sales and hide a pre-auth. The tab should offer the same all-filters button used elsewhere, and it should open the transactions filter screen.

Today TransactionsScreen lays out a Column holding TransactionsTopBar, TransactionsSearch and BankingWindowSection, followed by the list and its new-transactions handling. The screen already receives navControllerProvider, which returns Any?. Nothing on the screen uses it to reach the filter route. The filter screen itself exists under the route id TransactionsFilter.ID, so the only missing piece is the entry point on the list.

I'll add a small private composable that sits between the search and the banking window section. It is a full-width Row with 16.dp horizontal padding holding the shared AllFiltersButton from the filter UI module. I prefer that to building a new icon in the top bar, because the button already exists and probably carries the "transaction_filter_all_filters_button" test tag that UI tests expect. Its click casts navControllerProvider() to NavController and calls the core navigateToRoute extension with TransactionsFilter.ID. The provider is typed Any?, so the cast is what makes it work. If the provider ever returns null or something else, the click throws, so the screen has to be hosted where a NavController is available. I wrap the lambda in remember keyed on navControllerProvider so the button is not recomposed with a fresh lambda each frame. This also needs imports for NavController, navigateToRoute, AllFiltersButton and TransactionsFilter.

The app-start journey test should pin down the flow. Tapping the all-filters button lands on a destination whose route is "TransactionsFilter", with date range, time range and card machine rows showing. Choosing Sale and applying drops the pre-auth from the list, and Reset all brings it back. The card machine picker's search narrowing to a matching name covers J140.